The confirm-dialog callback in DialogHelper names its cancel method onCancel2, which reads like a leftover suffix and implies a nonexistent first variant. The callback should read naturally, as onConfirm and onCancel, so implementers and readers aren't misled about how cancellation is reported.

Today DialogHelper's ConfirmListener has onConfirm and onCancel2. The cancel button's click handler calls onCancel2 and then dismisses the dialog. The dialog is cancelable, and the comments say that back-key or outside-touch cancellation triggers neither callback. No onCancel exists, so the "2" suffix has no meaning and only confuses callers. I plan to rename the method to onCancel and update the interface Javadoc and the comment near setCancelable to use the new name. Behaviour stays the same: onCancel still fires only from the cancel button, and back or outside-touch cancellation still reaches neither callback.

Since this is an interface rename, every implementer has to follow. TakeCarYuActivity overrides onCancel2 with an empty body and needs changing. Other implementers probably exist and still need a search. The same kind of cleanup is happening to requestPermissions2 and share2 elsewhere in the project. A compile is the main check. A small test could confirm that a cancel-button click calls onCancel exactly once and that dismissing the dialog by back key calls nothing.